A scroll-sensitive, updatable result set loses its place when rows change underneath it. When another session deletes rows, refreshing the current window skips some row identifiers and keeps others that have no data behind them, so the cursor and the visible rows drift apart. Updating a row right after a delete can refresh the wrong slot, or one outside the loaded window. If a delete or update statement fails, the statement it used is never closed. The cursor should stay consistent with the table, and statements should always be released even when execution throws.

When the window is refreshed, the loop walks `i` from 0 up to `len`, the number of rows the query actually returned, and pairs each `i` with `locatorRows[windowStart + i]`. If a rowid is not among the fetched rows, it is removed from `locatorRows` and `len` is decremented, but `i` still advances. After the removal the next rowid has shifted into `windowStart + i`, so that rowid is never checked. Worse, because the loop is bounded by the number of rows returned and not by the window, any rowids between `windowStart + len` and `windowEnd` are never looked at. When rows were deleted elsewhere, the query returns fewer rows than the window holds, and those trailing rowids stay in `locatorRows` with nothing behind them.

I plan to bound the loop by the window itself, `windowStart + i <= windowEnd`. A position at or past `len` gets a null fetched row, which goes straight into the search over the fetched rows. If the rowid is not found, I remove it, decrement `windowEnd`, and step `i` back so the rowid that moved into that slot is examined next. I am not adjusting `len` on removal. It counts fetched rows, and the inner search over `j < len` has to keep covering all of them. Whatever reads `windowEnd` after the loop now sees the shrunk window, and I still need to confirm that this is what those readers expect.

In `updateRow`, the code always refreshes the row through `fetchColumnsByRowid(rowIndex - windowBase + windowOffset, ...)`. After `deleteRow` the window is only rebuilt on the next read, so the window can be invalid or the row can lie outside `windowStart..windowEnd`. The computed offset then points at the wrong slot or beyond the buffer. I could recompute the offset or rebuild the window right there, but the delete path already defers the rebuild to the next read. So I refresh in place only when `windowValid` is set, `needsReload` is not, and the row is inside the window. Otherwise I set `needsReload` so the next read fetches fresh data.

Both `deleteRow` and `updateRow` call `close()` only after a successful execute. I am moving each close into a `finally` block so a failing statement does not leak. Tests should cover several things. First, delete two adjacent rows from another session, then scroll over them and check that no row is skipped and no empty row appears. Second, delete rows at the end of a window. Third, call updateRow right after deleteRow and check the updated values. Fourth, force an execution failure and check that the statement is closed.